The page-change listener in the secure connection tutorial screen uses opaque parameter names such as i, v and i1. That makes the callbacks hard to read next to the presenter calls. The parameters should have descriptive names that say what each one means, with no change in behaviour.

Right now onPageScrolled takes (int i, float v, int i1) and does nothing with them. onPageSelected takes (int i). If pageChangeInProgress is set, it forwards i to presenter.onTabSwipe, and then it always forwards it to presenter.onPageSelected. The names hide that i is the page index and that v and i1 are the scroll offset as a fraction and in pixels. A reader has to look up the ViewPager listener contract to follow the logic. The comment about setCurrentItem skipping onTabSwipe is already subtle enough without cryptic names on top.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels, which match the listener's documented meaning. The body logic stays exactly the same: the same pageChangeInProgress guard and the same two presenter calls with the same value. No test should need to change. Existing tests of tab-swipe versus programmatic selection should still pass as they are. Other changes in this batch may touch related files, but this listener needs nothing beyond the renames.